The shared base view model no longer matches the data layer it is built on. Several of its helpers call data-manager methods that the settings-backed data layer probably does not offer or that do different work. The lock check also treats the wrong value as "no lock", and the last-opened id is narrowed to an int. As a result, category sync, mood counts, starring a batch of memories, memory selection and lock detection may fail to build or behave wrongly. Every screen that extends the base should work against the current data layer. Lock state and ids must be reported correctly.

Every presenter inherits these helpers, so the base view model has to follow the data layer. MemoryEditorPresenter now takes a SettingsProvider and calls its method names, such as insertAllMoods, setEditorFontName and getPhotosByMemoryId. The base still asks its data manager for getPurchasedItems, getMemoryCount, countByType, getStoredMemoryCount and getMemoryIndex. It also compares getLockType() against 0 and returns getLastOpenedId() as an int. I need to make each of those agree with what the data manager actually exposes. The control flow around the calls, the spinners and the error loggers stay as they are.

Most of these are one-for-one swaps. The synced-memories load should read getCategoryNames and hand the list to handleSyncedMemories as before. loadMemoryCount should use getMoodsCount and still feed onMemoryCountLoaded. getStoredMemoryCount can be derived from getMemoryIdList().size() rather than a dedicated counter. It is probably worth checking whether that list is cheap to build and whether it can ever be null, because size() would throw in that case. In selectMemory, the io-scheduler callable should call refreshMemory with the memory id rather than an index lookup. postRunnable already ignores the Integer it receives, so only the comment has to say that it is now a refreshed row count. The runnable is still posted through a main-thread Handler, and it still never runs if the refresh fails.

runAfterLoadingIds needs the most thought. Despite its name, the operation it should wrap is updateMemoryStarred(i2, list), which is a write, not a count query. I keep its behaviour. The returned number is ignored, so the callback runs on any successful update, including one that touches 0 rows. On error, logSubscriptionError only prints, and the callback is never invoked. Renaming the method would ripple into every caller, so I keep its public name and fix the comment to describe an update rather than a count.

isLocked currently returns true for any lock type other than 0. The data layer probably uses -1 as its "no lock" value, so a stored 0 may be a real lock kind and would wrongly read as unlocked. I am changing the sentinel to -1. I should confirm where the lock type's default is set, and whether any installs could still hold 0 from earlier preferences. Those installs would flip to "locked" after this change.

getLastOpenedId has to become long to match the data manager. Returning an int would fail to build. Callers that store the value in an int, or pass it where an int is expected, will need updating, so I need to search the subclasses and activities for uses.

Tests should pin down several things. isLocked must be false for -1 and true for 0 and for any other lock type. getLastOpenedId must pass a value above the int range through unchanged. runAfterLoadingIds must invoke the callback when the update reports 0 rows, and must not invoke it when the update errors. selectMemory must call refreshMemory with the item's memory id and then post the runnable. getStoredMemoryCount must equal the size of the id list.